The project carries its own time helper, TimeUtils2, next to the utilcode library's TimeUtils, which offers the same calls. I want one source of time helpers: callers such as the AI-design save in MedicalBeautyFragment should use the library version, so the duplicate can be dropped.

In MedicalBeautyFragment, the AI design entity is stamped with TimeUtils2.getNowString() when it is saved. The same TimeUtils2 helper shows up across the app: getNowString, getNowMills, getFitTimeSpan, getTimeSpanByNow, isToday, millis2String and getValueByCalendarField. Each of these calls has a same-named method on com.blankj.utilcode.util.TimeUtils. Keeping two copies means two sets of behaviour to keep aligned. So I am moving every call site to the library class and removing the TimeUtils2 import wherever it becomes unused.

I use the fully qualified name and do not add an import. That way it cannot clash with any other TimeUtils a file may already import. It also makes each swap a one-line change. The default format of getNowString needs a look, because the add time is stored on the entity and probably shown or sent elsewhere. A test should confirm that the stamp keeps the same format as before. After that, I still need to check that no callers of TimeUtils2 are left.